The composable lambda classes and callbacks in this module use local interface types instead of Kotlin's standard function types. Because of that, they don't interoperate with Kotlin-generated code that expects those types. They should implement and accept the standard Kotlin function interfaces, so they can be passed across that boundary without adapters.

Today PanelContentLambda implements ComposeFunction. It takes its onDismiss callback as a Supplier2, and it holds the node constructor from NodeFactory.getConstructor() as a Supplier2 too. The same pattern shows up in ComposableContent, LambdaContent and ChipStyles. LambdaContent also uses a local UnitValue and a local ContentSlot type. These local shapes duplicate kotlin.jvm.functions.Function0, Function2, Function3 and kotlin.Unit. Any Kotlin caller or composer API that expects the real types can't accept them without wrapping. So I'll switch the implemented interface to Function3 and the callback fields, constructor parameters and getConstructor results to Function0. Keeping the local interfaces and adding bridge adapters would only add indirection, so I'm not doing that.

This has to change everywhere at once. getConstructor() on the factories, every class that still implements ComposeFunction, and the places that cast to Supplier2 all probably need updating together, and the imports have to be added. The invoke method's arity and its Unit return have to line up with Function3. A compile across the module is the main check. A test should confirm that onDismiss is still called when dismissal happens, and that node creation still happens only while the composer is inserting.